In getDateTag, the local variables carry generic placeholder names (localCalendar, localStringBuilder) that make the method harder to read than it should be. They should get plain, meaningful names, and the tag the method returns must stay exactly the same.

Right now getDateTag takes a Calendar from Calendar.getInstance() and builds "LenovoID_" with a StringBuilder. It then appends the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with no separators. The only problem is readability. The "local" prefixes add nothing, and other classes are having similar paramX/localX names replaced with descriptive ones like params, result and e. I am renaming to calendar and builder and leaving the logic as it is.

The existing comment already notes that different dates can produce the same tag. That is a behavioural question, and it does not belong in a rename, so I am leaving it out of scope. Both names are method-local, so no callers or other files need to change. A test should pin the output for a fixed date, for example that the result starts with "LenovoID_" followed by year, month index and day. That confirms the rename changed nothing.